The floating-window service carries a second layer of names for its own state: touch offset, walk-running flag, callback, play icon, window size and joystick state, each just forwarding to a real member. Its foreground notification also reads the app name and icon through AppPreferences shorthand names that are going away as that object is slimmed down. The service should keep only its real members and read branding through the primary AppPreferences accessors. The notification's title and icons must look exactly as they do now.

Today FloatingWindowService has touchStartX, dragging, stateListener, windowSize and windowState, plus a set of pass-through members: touchOffsetX, walkRunning, joystickCallback, callback, sizePx, joystickState, and setPlayIcon, which only calls setControlBackground. None of these hold state of their own. They exist only so callers can use other names, which makes it unclear which name is the real one. The notification builder reads AppPreferences.appName and AppPreferences.appIcon. AppPreferences is dropping its duplicate getters (getAppName, getIconRes, getAppIcon and others) in favour of getAppNameFromMeta, getAppIconRes and getCopyrightText. So those reads have to move to the primary accessors, or the service stops compiling.

I delete the aliases here rather than keep them as deprecated shims, because the same cleanup is happening in MainActivity, AppPreferences and the activities that show branding. Leaving one file with its own copies would undo the point. Any code that still uses walkRunning, callback, joystickState, sizePx, touchOffsetX or setPlayIcon has to switch to dragging, stateListener, windowState, windowSize, touchStartX or setControlBackground. I still need to search the whole project for those callers. walkingCallback stays, because it reads from stateListener.

In the notification, the title is still the app name plus R.string.service_map_text. The large icon is still decoded from the app icon resource. The small-icon condition still compares the name with "AnyGo". Both of its branches pick anygo_trans, so that choice does not change. The real check is a full build. After that, I want a quick manual run that starts the service and confirms the notification title and large icon match what the About and Register screens show.